When a user ticks gift aid at checkout, the payment method recorded with their consent and gift aid details is always PayPal, even when they pay by card or cash. The same happens after the details are saved into a Bundle and restored, because the restored object always says "PAYPAL_EXPRESS". The record should carry the payment method the user actually chose, and that choice should survive the save and restore. Otherwise downstream handling reports and processes the wrong payment type.

Today getConsentAndGiftAidFromBundle rebuilds a PaymentConsentAndGiftAid with the literal "PAYPAL_EXPRESS" whenever BUNDLE_CAGA_TICKED is true. The writing side stores the consent flag, the gift aid name, address, postcode and UK tax status, but not the payment method. So whatever method the model held is lost in the round trip. On top of that, the checkout summary builds the object with PAYMENT_PAYPAL no matter which checkbox is ticked. The fix therefore has two parts. The summary should pick PAYMENT_CARD, PAYMENT_PAYPAL or PAYMENT_PAYCASH from the visa and PayPal checkboxes. The bundle should then carry that value.

I'll add a new key next to the other CAGA keys. I'll write model.getPaymentMethod() inside the same branch that writes the gift aid fields, and read it back in the ticked branch. I keep "PAYPAL_EXPRESS" as the default passed to getString. That way a bundle written before the new key existed, or one where the key is absent, still restores exactly as it does now. I use getString with a default rather than a null check so the old behaviour is kept in one place. The unticked branch uses the consent-only constructor and doesn't need the method. I should probably check that PAYMENT_PAYPAL equals "PAYPAL_EXPRESS", so that the default and the constant agree.

A test should put a ticked model with a card payment method into a bundle, restore it, and assert that the method comes back unchanged. A second test should cover a ticked bundle with no method key and assert that it falls back to "PAYPAL_EXPRESS". If getPaymentMethod() can return null, putString stores null and getString returns the default instead of that null. That case is worth a look.